DrawingUtils has a helper named pxToDp that actually converts dp to pixels: it multiplies by display density, the same as dpToPx. The two functions duplicate each other, and the wrong name misleads everyone who reads or calls it. We want one correctly named conversion, used everywhere. On-screen padding, margins and sizes must not change.

In DrawingUtils, pxToDp returns pixels times density plus 0.5, cast to int. dpToPx does exactly the same. So pxToDp is really a dp-to-pixel conversion with a backwards name. In this activity I pass it 10 and 30 for the webViewContainer padding, and the height that run uses for the EMSwipeRefreshLayout parent's layout params. Both are dp values that need to become pixels, so the behaviour is right and only the name is wrong. pxToDimension has the same problem: its parameters are named as pixels but get scaled as dp.

I won't add a real px-to-dp function. Nothing needs one, and that would invite confusion. Instead I'm deleting pxToDp and moving its null-context comment onto dpToPx. I'm renaming pxToDimension to dpToDimension with dp-named parameters. Every caller switches over: this activity, LevelsGraph, MovetasticView, EMTab, CustomActionBar, Snackable and GoalImage. Because the maths is the same, each call should return the same pixel values as before, and a null context should still return 0. A test should pin dpToPx at a known density, such as 10 at 2.0 giving 20, and check the null-context result.